In the banner demo activities, the click handler collects the toast message in a local variable called `string`. The name says only what type it is, not what it holds, so the switch in `onClick` is harder to read than it needs to be. The variable should have a name that says it holds the tip text. Behaviour must not change.

In `onClick` a local `string`, initialised to an empty string, is set to a Chinese message in each case. The visible and invisible cases call `showTip` with it directly and then return. The create and close cases break out of the switch, which leads to the shared `showTip` call at the end. `default` returns without showing anything. The name `string` repeats the type and says nothing about the purpose. I'm renaming it to `tip`, which matches `showTip`. That is clearer than adding a comment or reworking the switch, and it keeps the edit purely cosmetic.

Every read and write has to change, including the final `showTip` after the switch, or the code won't compile. The top and valid banner activities have the same handler with the same variable, and the valid one has more cases between the invisible branch and `default`. They should be renamed in the same pass so the three stay consistent. No test is needed beyond compiling and checking that each button still shows the same tip.